The capability-change adapter implements an unclear interface named `dpm` and reads events through an unclear type `dpn` and its method `b()`. It should plug directly into the Wear Data Layer's capability listener so that change events reach the callback through a clear, typed API.

Right now CapabilityEventAdapter implements `dpm` and overrides `a(dpn)`. That method throws on a null event via getClass(), pulls a node set from `event.b()`, throws again if that set is null, and then passes it to `listener.onCapabilitiesChanged`. I can't tell what `dpm`, `dpn` or `b()` mean just by reading them. CapabilityCallback stores the adapter in a field also typed `dpm`, and CapabilityWatcher reads that field, so all three have to agree on one listener type. The Kotlin caller still builds unnamed.CapabilityListener instances around a WearClient rather than registering CapabilityClient.OnCapabilityChangedListener instances with CapabilityClient.addListener.

My plan is to implement CapabilityClient.OnCapabilityChangedListener directly, override onCapabilityChanged(CapabilityInfo), and read nodes with getNodes(). The null checks and the forwarding stay exactly as they are. The CapabilityCallback field type and the local variable in CapabilityWatcher have to change along with this. A test should confirm two things: a CapabilityInfo's node set arrives unchanged in onCapabilitiesChanged, and a null event still throws NullPointerException before the callback runs.